The floating index letter overlay in the member picker is only detached from the window when the user taps the action-bar home button. If the screen closes any other way, such as back or the system destroying it, the overlay is left attached and leaks. It should be removed however the screen closes.

Right now the only call to mWindowManager.removeView(mDialogText) sits in the android.R.id.home branch of onOptionsItemSelected, just before finish(). The comment next to addView says exactly that. Any other route to destruction leaves the overlay attached: probably the default back handling, or a destroy the system starts. I expect that to show up as a leaked window. The root cause is that cleanup is tied to one UI path rather than to the lifecycle.

I'll move the removal into onDestroy, before super.onDestroy(), and drop it from the home branch. Home then just calls finish(). Keeping a call in both places would remove the view twice on the home path, and the second removal would fail. StartNewChatActivity avoids that with an added-flag helper. This activity will have only one removal site, so no guard is needed. The comment by addView also needs updating.

A test should close the screen via home, back, and a system-initiated destroy, and check that the overlay is detached each time with no error.